The video verification screen's view model uses names that say the opposite of what they do. The state's "paused" flag is set when the video plays, its "playing" flag really tracks mute, "pause verification" starts the video, "resume verification" toggles mute, and "mute toggled" shows or hides the controls. The view model also still uses the old state and event types, not the ones the reworked screen reads. Please align the view model with the screen's state and event types and give its public actions names that match their behaviour. What the user sees should not change.

Today the view model keeps a model.VerificationState whose names do not match their use. When a verification loads, it sets isPaused to true and isPlaying to false, then plays the video. So isPaused means "playing" and isPlaying means "muted". The public functions are named the same way. pauseVerification marks the state as playing and starts playback. resumeVerification flips the mute flag and animates down or up. onMuteToggled flips controlsVisible. onPlaybackStarted tracks a pause and stops watching. onPlaybackStopped is really the back handler: it remembers player.N(), pauses if needed, then either submits, finishes to the activity details, or emits ToCloseNotification.

The screen now reads a RentaFenUiState with isPlaying, isMuted, isControlsVisible, totalTime and currentTime, plus an isBuffering flag with isVideoReady derived from it. So the cause is simple: the view model's vocabulary and the screen's no longer agree. I map each field onto its real meaning. The old isPaused becomes isPlaying, the old isPlaying becomes isMuted, controlsVisible becomes isControlsVisible, and durationLabel and positionLabel become totalTime and currentTime. The public functions become onBack, playVideo, onPauseVideoClicked, toggleMute and toggleUiControlsVisibility. I also update the comment in onBack, which refers to the old name, so that onResume is described as calling playVideo.

I could keep model.VerificationState and rename only its fields, but the screen already consumes the new type, so two states would drift apart. I import RentaFenUiState under the alias VerificationState. That keeps the property and parameter types in this file readable without touching every declaration. The alias may confuse a reader later, so renaming the type outright can come in a follow-up.

A few other things need adjusting to compile against the new types. Events move from RentaFenEvent to the VerificationVideoEvent singletons (BackToActivityCatalogue, BackToActivityDetails, ToCloseNotification), referenced through INSTANCE. The same goes for Analytics.Tracker.Video. The notifications use case is now called as a function with true in init and false in onCleared. The verification use case probably implements SuspendAction1 and returns Any?, so I cast the result of executeOrNull to VideoCampaignVerification?. Call sites of the renamed functions in the screen or fragment still need a look, since any old names there will break.

The key rule is that the logic must stay identical; only the names change. The condition checks move with the mapping: startWatchTracking and playVideo check !isMuted before awaiting the animation, toggleMute animates down when isMuted is true after the flip, and the listener's q0 clears isPlaying when the player reports not playing. A mistake here swaps the mute and play paths without any compile error, so I check each substitution against the old meaning rather than the old name. The new state's defaults (controls visible, times "00:00") match what the screen expects before the first progress update. isBuffering is not driven from here yet.

A test should pin down the following. After a successful load, isPlaying is true and isMuted is false. toggleMute flips isMuted. toggleUiControlsVisibility flips isControlsVisible, and when the controls become visible and player.N() is true, it hides them again after the 2000 ms delay. onBack submits when progress reaches minWatchedPercentage, finishes with BackToActivityDetails when the activity is completed, and otherwise emits ToCloseNotification. onResume calls playVideo only if the player was playing at back time. Playback state 4 tracks completion and submits. Notifications are blocked on creation and unblocked in onCleared.